The club screens (the photo picker and the club page's contact list) need a MultiActionHandler built from the club and the session's TontineViewModel. Today they cannot build one without callers placing generic values into the right slots by hand. That is error-prone, and the handler they get must behave the same way.

MultiActionHandler is a single class that switches on a `kind` and keeps its data in generic slots: `token`, `method`, `headers`, `path` and `body`. Kind 4 is the file upload and kind 3 is the contact list. Each kind fills the slots in its own order, and the existing ActionInfo and ClubState constructors already define those orders. I am adding two typed constructors that reproduce those layouts. For kind 4, the view model goes in token, the context in method, the club in headers and the state in body. For kind 3, the ClubState goes in method, the view model in headers, the club in body and the string token in token.

I am not adding a new handler class. The dispatch code probably reads these slots by position, and typed constructors keep that dispatch unchanged. I still need to check the casts in the kind 3 and kind 4 branches against these types. A test should build each constructor and confirm that the resulting handler behaves like one built through the existing path.